The Robolectric test classes each keep their own copies of the same small helpers. The code that grants or denies the app's "modify system settings" permission is duplicated in both the video-list tests and the player tests, and so are ad-hoc recursive view searches. One shared copy is wanted, so the test suites stay consistent and new tests can reuse them.

Right now VideoListsTest and PlayerTest each declare a private static allowModifySystemSettings that looks up the application context through RuntimeEnvironment, gets the shadowed AppOpsManager, and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the package name to MODE_ALLOWED or MODE_ERRORED. Both classes already extend the abstract OnPhone base, which holds boot() and idle(). So the natural home is a package-private static method on OnPhone. The subclasses keep calling it by the same name, so call sites such as PlayerTest's setup after boot() don't change. OnPhone then needs the AppOpsManager, Context, Process and RuntimeEnvironment imports, and the subclasses lose theirs.

The view-walking helpers, findCheckBox and the ListView find, are different. They aren't about the phone fixture. They belong in a generic Phone.find(view, type) that returns matches, and that part lives outside this class. No new test is needed. The existing player tests and list tests that toggle the permission should pass exactly as before.